The quote detail panel has several display and wiring faults. Hong Kong prices in the five-level bid/ask table, the close, limit up/down, previous high, bid high, ask low and max bid/min ask rows are formatted differently from the rest of the app. Price colours do not follow the limit-aware rule. The broker dialog shows a source code where readers expect the source name and description. The US and default type menus hand choices to the wrong handlers. The panel should be consistent with its sibling views so traders read the same numbers and broker details everywhere.

Today the class branches on isHK wherever it writes a price. The HK branch calls Formatter.formatPriceByMarket(value, isIndex). The other branches use formatPriceForCode with currentCode or formatPriceFloat. This happens in the bid/ask level loops (bidPriceViews, askPriceViews, textViews, textViews3), in the close and limit rows, in the previous-high, close, bid-high and ask-low rows of both detail layouts, and in the maxBid/minAsk rows. The HK text needs the same short form the other info views use, so I want every HK branch to call Formatter.formatPriceShort with the same two arguments. The textSize from precisionForCompact and the setTextSize calls next to it stay where they are. The non-HK paths stay exactly as they are. That keeps the change limited to the market that shows the wrong text.

I could fold the HK check into one helper, but I am not doing that here. The branches differ: some fall back to formatPriceForCode and some to formatPriceFloat, and some set a text size while others don't. A one-for-one swap at each call site keeps the risk small and the review easy. I need to check that every formatPriceByMarket call in the file is covered so no single row is left in the old format. I also need to confirm formatPriceShort handles index values and zero prices the way the old call did.

setValueColors reads refClose, refClosePrevious (from getRefClose), targetOut and the value, then colours the text with ColorPalette.trendColor. Those four inputs describe limit-up and limit-down as well as direction. ColorPalette.textColorForLimit is the variant meant for that signature, so I am switching the call and leaving the inputs unchanged.

In showBrokerDialog, each bid and ask level currently prints the broker name, the quantity in 張, then getSource().getCode() and getSource().getName(). The sibling InfoMsg_Wm dialog prints the source name followed by its description, and this panel should match it. So I am changing the second line to getName() plus getDescription() for both sides. The left/right split at half the width and the dialog titles do not change.

The type-selection dialog has two wiring errors. The US list (select_dialog_stock_us, and the same call when the code is not "US") hands the choice to InfoMsgWCStockIndexMenuListener, but it should go to InfoMsgWCMarketMenuListener. The default list, select_dialog_defalut, uses InfoMsgWCDefaultMenuListener, but it needs InfoMsgWCStockIndexMenuListener. I still need to look at how each listener maps typeNumber to a show type, to be sure the indices line up with these arrays. The mode array in updateShowType is the reference for the US case.

I am also relaxing notifyInfoUpdate, showBrokerDialog and hostActivity from private to package-private. The separate listener and helper classes in the package probably need to reach them directly. InfoMsg and InfoMsg_Wm get the same treatment for their notifyInfoUpdate and dialog methods. Tests should check four things. An HK close and an HK bid level render through the short formatter while a non-HK code still goes through formatPriceForCode. The broker dialog text for a level contains the source name and description, not the code. Picking an item in the US dialog reaches the market listener and the default dialog reaches the stock-index listener. A value at the limit price gets the limit colour.